The apply screen in FiveApplyFragment crashes with a NullPointerException when the applicant's training type (`type`) has not been set. This happens while deciding whether to show the discount row (reDiscount). A missing type should just mean the discount row stays hidden, not a crash. The goal is for the screen to open normally whether or not a training type is present.

Right now `type` is dereferenced directly in several places. Cases 4, 5 and 6 call `type.equals("初训")` to pick `examTypeName`. The visibility check then calls `type.equals(examTypeName)`, and inside the `vipFlag.equals("2")` branch it calls `type.equals(examTypeName)` again. If `type` is null, any of these throws. In cases 4–6 the crash comes before the discount logic is even reached.

For the literal comparison I'll put the constant first, as `"初训".equals(type)`. A null type is then simply not 初训, so `examTypeName` falls through to the InfoMap value. For the comparisons against `examTypeName`, flipping the order isn't enough, because `examTypeName` could be null or empty. So I'll add an explicit `type != null` guard. With a null type both checks are false, and reDiscount ends up GONE.

Other values can also be null. `InfoMap.get("institutionApply.isVip")` could return null, and so could `vipFlag` on the default path. That probably deserves a separate look, and I'm leaving it alone here.

A test should cover a null `type` for cases 4–6 and assert that reDiscount is GONE with no exception. It should also check that a matching type still shows the row.